Symbol-ID handling in the legend code spells the "default / no symbol" marker as the bare literal -2147483647 in many places. This happens in the legend's symbol loading for markers, fills, fill outlines and lines, and again in the GisSystem code that collects palette IDs. A reader cannot tell what the number means without a comment, and nothing ties the copies together, so one copy could quietly drift from the others. I want that sentinel to have one named, shared definition in the legend abstraction that every check uses, with exactly the same behaviour as today.

Today, when the legend loads symbols for a legend class, it reads the marker, fill and line symbol IDs. If an ID is Integer.MIN_VALUE or -2147483647, it swaps in getDefaultMarkerSymbolID, getDefaultFillSymbolID or getDefaultLineSymbolID. It then only looks the ID up in the matching palette when the result is neither of those two values. The fill outline ID from the SimpleFillSymbol gets the same two-value test before its palette is looked up by name. GisSystem repeats the test before adding marker, line and fill IDs to its palette sets. The comment there explains that -2147483647 is Integer.MIN_VALUE + 1 and that both values are treated as "no symbol".

The problem is not wrong behaviour. The second sentinel is a raw number copied at least ten times across two files, and its meaning lives in a comment in only one of them. A typo in any one copy, such as a dropped digit, would compile fine and make a valid-looking ID slip through to a palette lookup. I want one named int in the legend package, SymbolConstants.SYMBOLID_DEFAULT, and every comparison pointing at it. GisSystem needs an import for it. Legend is in the same package, so it can use the name directly.

I could write Integer.MIN_VALUE + 1 inline instead, which the existing comment almost suggests. That still leaves the meaning implicit and still leaves many copies. A named constant documents intent once and gives a single place to change. I keep Integer.MIN_VALUE as it is, because that is already a named JDK constant and is not what is unclear here. I also keep the structure of each check: the "replace with default" test, then the "skip if still a sentinel" test. Both halves stay exactly as they are, so a default that is itself a sentinel still loads nothing, and an ID the palette does not know still leaves the current symbol alone.

The main edge case is the value itself. The constant must be a static final int equal to exactly -2147483647, so every comparison means the same thing and the compiler can still inline it. If it were an Integer, or computed at runtime in some odd way, the != comparisons would still work on the unboxed int, but there is no reason to risk that. Other places in the project probably carry the same literal, and they still need a look so the sentinel does not end up half-named. The GisSystem comment could later point at the constant rather than explain the number.

A test should pin the constant to Integer.MIN_VALUE + 1. It should also check that loading symbols for a legend class whose marker, fill and line IDs are each this value behaves as before: it falls back to the default ID, and it loads nothing when the default is also a sentinel. The same should hold for Integer.MIN_VALUE. GisSystem's collection of palette IDs should leave both sentinels out and include an ordinary ID.